The track-info label is typed wrongly. Its `appearance` value is declared and cast as a `ScrollState`, but the code it renders with expects an ink-poem palette. It also calls an opaque helper. The label should take and forward the palette type and delegate to the real track-info composable. That way the types line up and callers compile.

Right now, `LabelRenderer`'s second constructor takes `appearance` as a `ScrollState`. In mode 0, `invoke` casts `primary`, `secondary` and `appearance` and passes them to `C3.a_2.l` together with the value, the modifier, the composer and `M.d_2.e0(this.changed | 1)`. `SpectrumSectionRenderer` is changing its matching field to `InkPoemPalette`, and `MediaSupport` now imports the real Compose `ScrollState`. So the value that reaches this renderer is probably a palette. Casting it to `ScrollState` would then fail at runtime or no longer compile.

I'll change the constructor parameter to `InkPoemPalette` and cast to that in mode 0. The call will go to `app.player.ui.MediaSupport.TrackInfo`, with the composer cast to `runtime.Composer`. The argument order and the changed-flag computation stay the same. The `appearance` field's declared type still needs a look. Any other constructors of this renderer must now pass a palette. The comment about non-zero modes still applies, since only the first constructor sets up `Function1`. A test should show that mode 0 passes through the same palette instance and the recomputed changed bits.